The JSON model classes in the been package (Product, Offer, ResultBody, OrderDetail and Order_Detail) mark their fields with annotations from a package d.b.c.v, named a and c_2. Those names are unclear, and nothing shows that our JSON library reads them. We want these classes to carry the standard Gson annotations, so that every field is read from and written to the intended server key. For example, Product's iD should map to "ID" and OrderDetail's OrderID to "ParentID". Field names, key strings and defaults should stay as they are.

Right now Product carries a and c_2 on every field. The strings passed to c_2 match the server keys: "ID", "ItemID", "UnitPrice", "Quantity", "total", "isNew" and so on. The cart code already uses com.google.gson.Gson. Gson only honours its own annotation types, though, so it probably ignores these and falls back to the Java field names. Most keys happen to match their field names. Product's iD against "ID" does not, and neither does OrderDetail's OrderID against "ParentID". If any Gson instance is built to keep only exposed fields, a model marked with a instead of Expose would probably lose every field.

The fix is to import com.google.gson.annotations.Expose and SerializedName and put them where a and c_2 are now. Every key string stays the same, including the value = form used on UnitPrice. I considered renaming the fields to match the wire keys, but the getters and setters use the current names, and some keys are not valid or idiomatic field names. Offer uses lowercase "quantity" and "total", and OrderID has to become "ParentID". So the annotations are the right place for the mapping. The same swap has to happen in Offer, ResultBody, OrderDetail and Order_Detail. The last two only use the key annotation and never a, so they get SerializedName alone. Once that is done, nothing in the project should still import d.b.c.v, and that still needs a check.

The defaults stay exactly as they are. Product's Quantity starts at 0.0, total at 0.0 as a boxed Double, and isLoading and isNew at false. A test should deserialize JSON containing "ID" and check that getID returns that value. It should serialize a Product and check that the keys come out as "ID" and "ItemID", not "iD". It should confirm that an absent "Quantity" leaves Quantity at 0.0. Finally, it should run with excludeFieldsWithoutExposeAnnotation to show the annotated fields are still included.